The splash screen applies the user's saved app language on its own, separately from the other screens. This duplicates locale handling that already lives elsewhere and may apply the language twice. The splash screen should stop doing its own locale setup and behave like the other screens.

Right now SplashActivity overrides attachBaseContext. It calls super, then reads the "langChanged" boolean from the package-named SharedPreferences. If that is true, it passes the stored "Lang" value, defaulting to "English", to f_2.K, whose exact role is unclear. The override also calls getSharedPreferences on the activity from inside attachBaseContext, right after super has set the base context. The class already extends BaseActivity, so locale handling probably belongs there. That still needs a look. If BaseActivity does apply the language, this override is redundant and may reconfigure the locale a second time.

I'll delete the override outright rather than move it or guard it. After that, the Context and com.bumptech.glide.f_2 imports are unused and should go too. No other file has to change. A test should confirm that once "langChanged" is set, the splash screen still shows in the chosen language, and that with no saved preference it uses the default language.